The location selector activity no longer builds against the current navigation and selector components. It imports the selector classes from a package path that doesn't match where they live. It also calls factory objects, listener setters, accessors and fragment-transaction methods that don't match the current API. The screen should compile again and behave exactly as it does today. That means one level per region, back at the root closes the screen, the chosen path comes back with RESULT_OK, and the level fragments and listeners are restored after recreation. The activity is the entry point for picking a region, so it cannot stay broken.

Today the activity walks the region tree one level at a time. It builds a root `NavigationFragment` that wraps the level-0 fragment and wires back navigation to `finish()`. It pushes a new level fragment tagged `LEVEL_FRAGMENT + "_" + level` for each pick, and finishes with the result when no further level is needed. On first creation it puts the navigation fragment into `root_frame` and marks it as the primary navigation fragment. After recreation it finds the fragment again by tag, gathers the root and tagged level fragments, and sets itself as listener on each. The logic is fine. What breaks is that nearly every call into the other components uses a shape they no longer offer.

The causes line up one by one. The `selector.SelectionMode` and `selector.SelectorFragment` imports need the full `pt.soldatro.soldatro.selector` package. `NavigationFragment` now builds through `newInstance(fragment, true)` and not `factory.create`. Back handling is a `backCallback` property, not `setBackClickListener`, and the root transition hook is `rootBackCallback`, not `setRootTransitionListener`. Children go in through `addToContent` with the same tag, and the root is read as the `rootFragment` property. `SelectorFragment` is also built with `newInstance`. The transaction chain uses the single-letter calls `t`, `y` and `i`. Their names are unclear, but their arguments tell me what they do: a container id, fragment and tag, then a fragment, then nothing. That is `replace`, `setPrimaryNavigationFragment`, `commit`, so I write them out with the standard names. The environment key for the final level is now `areaKey`, not `finalLevelKey`. The same API drift shows up elsewhere, for example `isLargeScreen` becoming a call in the ad view fragment, so this is probably part of a wider cleanup.

I map each old call to its current equivalent and leave the control flow alone. I could restructure the activity, for example by moving level handling into the navigation fragment, but that would change behaviour and is a separate decision. A straight mapping keeps the review small and the risk low.

A few details need care. `SelectorFragment.newInstance` wants `ArrayList<SelectorItem>`, so I copy `nodes` and `parentNodes` into new lists. That also means the fragment holds its own lists, not the caller's. I still need to confirm that `SelectorItem` is imported, and whether `parentNodes` can be null at that point, since the copy constructor would not accept null. The comment about arguments says nothing is stored if arguments is null, and that must stay true. In the recreation branch the back callback has to be set again, and the back stack listener added directly on the child fragment manager. On first creation it must still be deferred to `rootBackCallback`, so it is registered only once. The `isMonetra` comparison keeps its meaning only if `areaKey` really holds the key that `finalLevelKey` used to hold. I want to check that in the environment definition.

Beyond this file, the other call sites of the renamed `NavigationFragment` and `SelectorFragment` members probably need the same treatment. I should search for `setBackClickListener`, `addChildFragment`, `getRootFragment` and `finalLevelKey`.

A test should cover behaviour, not names. Back at the root should finish the activity. Picking at a level that has children should add a fragment tagged with that level. Picking where the path ends should finish with RESULT_OK and the path. After recreation, each restored level fragment should have the activity as its listener, and the back stack listener should be registered exactly once.